Several screens configure their action bars by passing bare integers such as 16, 22 or 11 as display options. Nobody can tell which flags those numbers turn on without working out the bits. The calls should state their flags by name, and every screen should look and behave exactly as it does today.

In `SinglePermissionActivity`, the `actionBar?.apply` block sets an empty icon and calls `setDisplayOptions(16)`. It then inflates `action_bar_custom_layout` and casts the custom view to a `TextView` to show the title. 16 is the custom-view bit. Elsewhere 22 combines show-home, home-as-up and show-custom, and 11 combines use-logo, show-home and show-title. The Java caller needed a comment to explain its 16. I'll replace each literal with the `ActionBar` constants, OR-ing them where the value is a combination, and keep the bit values identical.

Here I import `androidx.appcompat.app.ActionBar` for `DISPLAY_SHOW_CUSTOM`. The receiver of `actionBar` may be the platform action bar rather than the support one. I believe the flag has the same value, 16, in both, so the integer passed should not change, but that is worth confirming. The other Kotlin call sites need the same import, and every call site needs the same translation. Since behaviour should not move, a test only needs to check that the title still lands in the custom `TextView` and that the options equal the old values.